Several parts of the board code write their results into fields that the drawing and game logic never read. Continuing a saved game shows the wrong background and colours, and it loses the level's bonus, delay and goal values, while a leftover from an earlier mode leaks into the continued round. Worm countdowns are never drawn or spread. The first tap on a fruit shows no selection frame. A settled move is not saved, and a board with no moves left offers no shuffle. The timed HUD shows the wrong number. Each of these should work from the level being played.

In several places the code writes to a field that nothing else reads. Level setup puts the chosen background into patternIndex3, and loadGame puts it into themeIndex, but rendering draws from patternIndex. The per-mode bonus goes into levelBonus and the mode 11 target goes into targetScore. The loop over levels[idx] copies delay, combo and base0 to base3 into levelFruitCount, levelSpecialCount and levelGoal1 to levelGoal4. It then derives pointsPerGoal and pointsLeft. The colour setup fills labelColor, streakColor, streakLabelColor and timeLabelColor, but drawHud reads levelColor, peakScoreColor, peakLabelColor and clockColor. The effect is that a fresh or continued level quietly keeps whatever an earlier round left in the fields that are actually read.

I want to point each write at the field its consumers use rather than add copies afterwards. patternIndex takes the background in both level setup and loadGame. bonusPoints takes the bonus, and spawnLimit takes the mode 11 value. The level entry goes into delaySeconds, combo, level, bestScore, finished, bonusCount and levelIndex2. The goal split goes into comboStep and nextTileCount. loadGame also reads the saved timed level into levelIndex instead of timedLevelIndex, so mode 12's background follows the saved level. The continue path also has to rebuild the stage bands that hang off these goals, because a new process starts with them zeroed. For that I add a computeStageOffsets call right after the split, and I need to check that it derives totalSpecial and specialThresholds the way a fresh start does.

Worms live on Tile.special and Tile.specialCount, but drawCountdowns and spawnBonusCells test marked and value. Meanwhile animateSelected's skip for countdown cells also uses marked. I switch all of these to special and specialCount, so the re-arm test, spreading, the cap of 16 and the drawn number all use the real worm state. I also call drawCountdowns from the frame loop when the board is not animating2, which puts it next to the other per-frame animation calls. The Tile value field can then go, and the comment on marked should say it is never set.

The selection frame depends on boardDirty2, which drawScoreScreen clears. Some other code probably sets boardDirty2 for its own purposes, and that would explain why the first tap draws no frame. I give the selection gate its own private selectionHidden flag, cleared in states 4 and 5 as before. For the same reason, moveFallingItems should stop setting dropPhase, which is probably read elsewhere, and set its own flag instead. When no more swaps follow, commitBoard should raise checkRequested instead of levelEnded, because that is probably what drives the save and the no-moves shuffle check. I want to confirm that reader before relying on it. drawHud in mode 12 should show pendingChecks, not timedScore.

There are some edge cases. The levels loop still only runs for level2 from 1 upward. With level2 at 0 or less it keeps the previous goal values, and past 15 it keeps entry 14. The +1 divisor still protects against four zero goals. Mode 12 still clamps levelIndex to 0 to 8 in setup. In loadGame, though, the value comes straight from preferences, so I want to check where a bad saved index could reach.

Tests should cover several paths. First, a classic run reaches level 2, and its patternIndex, bonusPoints, delaySeconds, comboStep, totalSpecial and the second special band should come back identical after visiting Score Panic and continuing in a new process. A worm test should give specialCount explicitly. A settled four-run should write the score to the cn_game2 preference, and a fall that leaves no swap should raise the shuffle dialog. Finally, a first tap should mark the cell selected.